The matrix class can build projections and multiply matrices, but it cannot tell whether a matrix can be inverted, and it cannot carry a clip-space point back into the world. Scene picking needs both: it has to turn the mouse position into a world-space ray to find what lies under the cursor, such as ground items for the Alt highlight/hide menu.

Matrix already holds its sixteen floats in values, sets up orthographic projections, and multiplies by another matrix. Picking goes the other way. It inverts the projection-view matrix and pushes a clip-space point through it. For that I need two things. The first is a determinant, so a singular matrix can be caught before inverting. The second is a homogeneous point transform. For the determinant I use a Laplace expansion over pairs of 2x2 minors: six from the first two columns (s0..s5) and six from the last two (c0..c5). That is cheaper than nested 3x3 cofactors, and the same terms can probably be reused by an inverse later. The transform treats values as column-major, with the translation in m[12..15]. It writes all four components into out and does not divide by w. The caller in ScenePicker does the divide and can decide what to do when w is near zero.

Edge cases: a determinant of zero, or close to it, means the inverse is not usable, so callers should check it first. out must hold at least four floats. Tests should check these cases. The identity has determinant 1. A scale matrix gives the product of its scales, and swapping two axes flips the sign. Unprojecting through the identity returns (x, y, z, 1). A translation matrix shifts the point by its translation. A point taken through an ortho projection and back through its inverse returns where it started.